When a shake-triggered query fails with a network or server error, shaking stops working on this screen. The only remedy is to leave and come back. After a failed request the user should be able to shake again and retry right away.

When a shake comes in and the account is followed, the handler calls mShakeListener.stop() before it vibrates and sends the request. That keeps extra shakes from firing duplicate requests. The comment says onResponse restarts the listener when the reply is empty. The error callback only hides mLoadingDialog and never restarts the listener. So on any request failure the listener stays stopped, and every later shake is ignored.

The fix is to call mShakeListener.start() in onErrorResponse after the dialog is hidden, and to extend the comment so it names both restart points. I am not moving the restart to an earlier point such as right after sending, because that would reopen the duplicate-request window that stop() exists to close. A test should check that a failed request leaves the listener running, so the next shake sends a new request. It should also check that no second request goes out while the first is still pending.